Favorites and the other list screens call storage and adapter classes through opaque names like ov.a, ov.b and nu. This makes reading and changing the favorites screen error-prone. The calls should use descriptive, self-explaining names, with no change to behaviour.

Today the favorites fragment loads its items with ov.a("favorites"). If the list is empty, it swaps in a single placeholder row showing fav_empty. It then sets SearchVideoHelper.deleteAction to 2, builds an nu adapter with the items, the activity and true, and attaches it. The clear dialog calls ov.b("favorites") and reloads. Nothing in these names says that one reads a stored list, one clears it, and nu is the video list adapter. The overloaded ov.a also means something different depending on its arguments.

I'm renaming these to PlaylistStore.getItems, PlaylistStore.clearPlaylist and VideoListAdapter. These are pure renames, so the placeholder logic, the deleteAction value and the adapter arguments stay exactly as they are. Every other caller has to move with them: the history, local-videos and playlist dialogs, and the search list. The shared "favorites" key must still resolve the same stored data. A test should confirm that clearing favorites then shows the placeholder row, and that loading sets deleteAction to 2.